Other parts of the app, including Java callers, need to reach the search fragment's result adapter as a plain field and to push a page of results into the list. The current method name, submitResult, reads like the adapter's own submit call rather than a fragment-level update. The adapter should be reachable as a field, existing Kotlin uses of adapter should keep working, and the method name should say that it updates the displayed page.

Today BaseSearchContractFragment holds the adapter in a property named adapter. From Java that is only reachable through a getter. The fragment also exposes submitResult(PageResult<Any>?). That method builds the list from an optional title header plus the result items and picks a footer, and it relies on requireView(). I want a field that Java can read directly, in line with the other classes where I am marking properties @JvmField (itemsById, selectedMedia, poiAdapter, selectedItem). I can't simply annotate adapter in place, because other Kotlin code probably reads adapter and a rename would break it. So I expose searchAdapter as the @JvmField and keep adapter as a computed getter that returns it. Both names then point at the same instance.

Renaming submitResult to updatePageResult makes it clearer that this is a fragment-level page update. The call in the setup code that shows the header alone has to follow, and so does the adapter's init comment that mentions the method. Any subclass or outside caller of submitResult still needs a look and must move to the new name. A test should check that adapter and searchAdapter are the same object. It should also check that updatePageResult(null) shows only the header, with no footer, when a title is set.